On the about screen, the credits background is supposed to fade in, but it does not visibly change. Once the fade finishes, the timer that drives it keeps its background thread alive. The fade should actually show, and the timer should be released when the effect ends.

The code keeps `abtBg` and passes it to `setBackgroundDrawable`. It then calls `setBackgroundResource(R.drawable.credit_bg)`, which replaces that drawable with a new one inflated from the resource. The fade task probably changes the alpha on `abtBg`, so it is changing a drawable the view no longer shows. Reassigning `abtBg` from `aboutBaseLinear.getBackground()` right after the resource is set points it at the drawable on screen. That is a smaller step than removing either background call, and it keeps the `credit_bg` look. Whether anything else reads `abtBg` still needs a look.

When the effect ends, the Runnable calls `cancel()`, which only cancels the enclosing TimerTask. The `Timer` itself, and its thread, stay alive. I'll make `t` final so the inner class can reach it, and call `t.cancel()` after the task's cancel. Calling `Timer.cancel()` from code running on the UI thread is fine. A test should check that the visible background's alpha changes over time and that the timer stops once the fade completes.